Every A300 TLV message class hard-codes its type tag as a bare byte literal in its constructor, such as 0x52 for the taxi-on-job message. The tags are scattered and easy to mistype or duplicate. We want all message type codes defined in one shared place, with the wire values unchanged.

Right now A300TLVTaxiOnJob passes (byte) 0x52 straight to the A300TLVBase constructor along with LENGTH. Its siblings do the same, mixing hex and decimal: 0x10 for A300TLVInfo, 21 for A300TLVCLVReport, 97 for A300TLVBlackList, and so on. With no single table of tags, a clash between two message types is hard to spot. Any code that wants to match on a type probably has to repeat the magic number. I'll point each constructor at a named constant in a central A300TLVConstants class in the a300tlv package and import it. A static getter on each message class would also work, but a single constants holder keeps input and output messages together and lets other code refer to the tags without creating an instance.

The constant has to keep the exact byte value, 0x52 here. It must be declared as a byte, or the constructor call will probably no longer compile without the cast. LENGTH and everything after the constructor stay as they are. A test should check that a new A300TLVTaxiOnJob still reports type 0x52, and ideally that no two constants share a value.